The category grid holder's bind accepts any identifiable and casts it to a media entry inside. A wrong type then fails only at runtime, with a ClassCastException. Bind should take a media entry directly, so type mistakes fail at compile time. The other category holders should match.

Right now `bind` in `CategoryGridViewHolderV2` takes an `IEntityIdentifiable?` and casts it with `as MediaEntry?` before `let`. A null leaves the name and image untouched. Anything that is not a `MediaEntry` throws. That cast exists only because the override signature is untyped. The sibling holders already bind a `MediaEntry?`, or are being moved to it, against a typed `BindableViewHolder`. So I want this override to take `item: MediaEntry?` and drop the cast, rather than add an `is` check that would quietly skip unexpected types. The null behaviour stays the same through `item?.let`.

I also want to call `imageScaler.bindImage` positionally, as the other holders do, probably so the call no longer depends on that method's parameter names. The base class signature, the factories and every other category holder need to agree, and those still need a look. A test should pin down two things. A null bind must leave the views unchanged. A real entry must set the label and pass its media and `R.attr.placeHolderCategory` to the binder.